In HelpProfileViewModel, getHelpProfileFromPassport takes a parameter named only `str`. From its signature a caller cannot tell what to pass. The parameter should say plainly that it is the passport number, so the API explains itself. Behaviour stays exactly the same.

getHelpProfileFromPassport queues a task on businessExecutor. The task logs through Log.instance and calls ElveDexManager.instance.engine.removeTransaction with the user id, the active flat and the string argument. The doc comment already notes that the flat is read when the task runs, not when it is queued. The only problem is the opaque name `str`. The method name says the value is a passport, so I rename it to passportNumber and use that name in the lambda. Nothing else changes. The lambda captures the parameter as before, so it stays effectively final, and the order and values of the removeTransaction arguments are untouched.

I'm doing the same cleanup in LocalServicesStartViewModel, renaming its five `str` parameters, so this is one pass over the view models. Java callers pass arguments by position, so no call site needs editing. A rename needs no new test. Any existing test should still confirm that the passport string reaches removeTransaction as the third argument.